The object scanner never shows anything to pick. It is meant to list the objects the detector finds, each with its label, confidence and size, so the user can tap one and send it back to the caller as "type" "2" with its name, confidence, object size and measures. Today nothing feeds a camera frame to the detector, so the list stays empty and the screen can only be closed. Tapping the screen's capture button should take the current camera frame, run object detection on it and list what was found. Until then the object-scanning flow is unusable.

LivePreviewActivity already has a retry button that clears the list and status text, and a close button that returns without a result. It implements ObjectSelectionListener, and a tapped object goes back to the caller and the screen closes. Nothing ever fills the list, though. The class comment talks about objects found "in the camera preview", but no code takes a frame or calls the detector. The capture button in the layout binding has no click listener, so the whole selection path is unreachable.

I'll give captureButton a listener that takes a single frame from CameraSource.takeFrame(), runs it through a new static helper detect(Bitmap), and passes the result to showResults, which the rest of the activity probably already uses to fill the list. detect walks the output of ObjectDetector.process(frame) and turns each DetectedObject into the app's model types. Its label and confidence become an MLObjectLabel and its bounding box an MLObjectResult, but every MLObject is then built from the whole label and result lists. I need to check how MLObject's constructor reads the label and result lists, so that each row shows its own object's label and box. I'm capturing on demand rather than analysing every frame, the way the barcode scanner now does through CameraSource.start in onResume. That fits this screen: the user wants a stable set of results to choose from, and a steady stream of frames would keep replacing the list under their finger. Keeping detect static and free of views makes it testable without the activity. I'll also update the class comment to say that capture takes the frame.

For edge cases: if the detector finds nothing, detect should return an empty list and the screen should show no rows. Retry should still clear a previous capture before the next one. A test should check that detect gives one MLObject per detected object, carrying that object's label, confidence and bounding box. It should also click capture and check that rows appear, then tap a row and check the result intent has "type" "2", "name", "confidence", "object_size" and "object_measures".